In the option-image rendering of the question fragments, the ImageView pulled from wv_content is named tvcontent. The tv prefix suggests a TextView, which misleads anyone reading or editing this adapter code. The name should say plainly that it is an image view, with behaviour unchanged.

Here the adapter finds R.id.wv_content and casts it to ImageView. It makes it visible. If FragmentCommonUtil.isOptionExist reports no local copy, it hands the remote url to ImageLoader and starts FragmentCommonUtil.downOption. Otherwise it swaps in getLocalOptionURL and displays that. The local variable holding the view is called tvcontent. That name reads like a TextView, and the view's id is also oddly "wv_". Both hint at the wrong widget type. I'll rename only the local variable to ivContent and update its three uses: the visibility call and both displayImage calls. I'm leaving the layout id alone, because renaming it would reach into XML and any other references. That is a wider change than this needs.

The same copied block sits in ExamQuestionFragment and PointQuestionFragment. I'll rename it there too so the three stay consistent. It is purely a rename, so no behaviour changes. A compile plus a quick look that option images still load from remote and then local is enough.